The grammar-check view callbacks are hard to read because the parameter and local names carry no meaning. The constructor takes a selector named i5. The switch branches hold values named booleanValue, booleanValue2 and str, so a reader has to trace each one back to know it means "loading", "recording" or the recognized text. I want these names to describe what the values mean, matching the naming used in the sibling translation and dictionary callbacks. Behaviour must stay exactly the same. This is a readability cleanup only.

GrammarCheckViewActions is a Function1 whose invoke switches on the variant field. Case 0 receives a Boolean that disables btnAction and shows or clears the "please wait" loading state. Case 1 receives a String, checks it for null and writes it into layoutInput. Case 2 receives a Boolean and passes it to setBackgroundForRecording. The constructor already stores into a field called variant, but its parameter is i5. The locals booleanValue, booleanValue2 and str say only what type they are, not what they represent. The comments beside them already explain the meaning, so renaming lines the code up with its own documentation.

I'm renaming the constructor parameter to variant and the case locals to loading, text and recording. These names match what TranslationInputHandler uses for the same concepts, so these two handlers read alike. The other handlers also move their constructor parameters to the field names: id, variant in GrammarCheckActions, and kind. I'm not restructuring the switch, and I'm not folding the shared loading logic into a helper. The loading paths differ slightly between screens (showLoading here, showViewLeft in translation, no left view in dictionary), and merging them would change more than naming.

The null check's message string "it" stays as is. It is the label reported if a null ever arrives, and changing it isn't part of a rename. Nothing outside this class refers to these locals. Existing tests of the loading, input and recording callbacks should pass unchanged. If I add anything, it should pin that loading true disables the button and false re-enables it.